The stream-app example's rest-zip download step uses a throwaway host that only prints each event as it fires. The example should use the project's real host manager and print a summary of the events it received, so the output shows what the download actually reported.

Right now StreamAppExample hands DownloadManager an inline IMgr lambda. The lambda prints "host event: " plus type and event, then returns null. That means the example never goes through the actual host manager. The events also end up scattered across the output and are never collected. I want to swap in io.dcloud.common.core.HostMgr, build it with new HostMgr(), and, once waitForBroadcast(0) and idle(500) finish, print host.events as a single line. The IMgr import is then unused and can go.

This relies on HostMgr having a no-arg constructor and exposing an events field that gets filled in as dispatch calls come in. I still need to check that in HostMgr. A further lambda wrapper that records events would keep us on the fake path, so I'm not doing that. The useful check is that the printed events line is not empty after the rest zip download finishes.